The renter grab-hall and contract tests each spell out the same six-step walk through the submit-an-application area picker: open it from the areas field, wait for 朝阳区 to show, then pick 朝阳区, 望京 and 确定. Two tests carry identical copies of this. If the picker's labels or flow change, both copies must be edited in step, and a missed one fails in a confusing way. The picker walk should be written once in the test class and reused wherever a test needs the 望京 area confirmed, with no change to what any test checks.

In `RenterHomeGrabHallAndContractTest`, two tests open a `SubmitAnApplicationActivity`, pick 北京 as the city, and then run the same inline sequence. They tap `R.id.tvAreas`, take the decor view of `ShadowDialog.getLatestDialog()`, `settle` until `shownText(picker, "朝阳区")` is non-null, and tap 朝阳区, 望京 and 确定 in turn. The first test then asserts that `tvAreas` reads 望京. The second goes on to switch the city to 上海. Nothing is wrong in behaviour. The problem is only the duplication, and the same tidy-up is happening in the shell push tests with a shared helper.

I'll add a private helper that takes the `SubmitAnApplicationActivity` and performs exactly those steps, with a one-line KDoc. Both call sites then use it. The helper should cover only the picker walk and not the city choice before it, because the two tests pick 北京 differently. One reads the city's `TextView` and asserts on it. The other taps through `BltBottomChoiceDialog` in one line. The helper also leaves the result assertion to the caller, since only the first test checks the 望京 text and the second checks other things afterwards. Keeping the `settle` wait inside the helper matters: the area list loads before 朝阳区 appears, and every caller needs that wait.

The helper goes just before `joinFromHall`, right after an existing KDoc that describes `joinFromHall`. Placed there, that comment no longer sits directly on the function it describes, which is awkward and worth checking. No production code changes. The tests should pass as they do now, with the first one still confirming 望京 in `tvAreas` after the helper returns. That shows the extraction kept the same steps in the same order against the same latest dialog.